The avatar upload callback talks to the QuickBlox SDK through short, unclear identifiers for the callback interface, the user-update call and the error type. This makes it hard to read and to keep compiling against the SDK's public API. It should use the SDK's documented names and keep its current behaviour.

Right now FileUploadCallback implements the interface d_2 with two methods both called a. The success overload sets the uploaded QBFile's id on the user and saves the user through a.a(user), passing an AvatarSaveCallback. The error overload takes an e.m.d.n.a and forwards it to avatarCallback.source. Nothing in these names says which is which. The project is moving to the public SDK API across several classes, including the blob downloader, the friends roster holder and the manager. This class has to follow so every callback uses one consistent interface. I will implement QBEntityCallback<QBFile> with onSuccess and onError, save through QBUsers.updateUser, and take a QBResponseException.

The behaviour must stay the same. The user is saved only after a successful upload, and with the new file id. An upload failure fails source and leaves the user unsaved. AvatarSaveCallback probably implements the same old interface, so it still needs a look. A test should check two things. On success, the file id is set and the update is sent. On error, source receives the exception and no update is sent.